The page-flow runner tests never drive a flow the way a user does. In the data flow, the steps that add, pick and remove a record are reached by fetching their menu links directly. The XPage form node is only checked for rendering and is never filled in. As a result, the path where a user types into an XForms page, presses a button, and the page flow moves to the next node with the submitted instance is untested. The tests should submit real form input through the form machinery and check the resulting pages and database rows, so that regressions in that path are caught.

Today runsPageFlowNodes fetches the Form node and asserts only that the compiled XForms page contains the output bound to "name". The data-flow test takes the menu links named "Add", "Pick" and "Remove" straight from the menu via `to(menu, ...)`. That skips the form entirely, so nothing checks that values a user enters reach the insert, query and update nodes. The form servlet's event handling and the submission back into the runner also go unchecked.

I want the test to do what the browser's client script does, and I'll put that in a helper, `press(page, button, ref/value pairs...)`. The rendered page carries a form id after "xformsstart#". Each xforms:input has a ref and an xid, and each button is a control whose xforms:label holds its text. From those I can build an events document: one xforms-value-changed event per ref with its value, then a DOMActivate event on the button. I post that to /FormServlet as xformsid plus xformstransferprotocol, URL-encoded.

The servlet's answer is escaped XML. After unescaping, it names the submission address after "HREF=/portal", up to a semicolon. The instance follows "SUBMISSION=" and runs up to the last "</package>". I then POST that instance as text/plain to the address through PortalServer.url and return the reply body. I'm choosing this over posting a hand-written instance straight to the runner, because the whole point is to cover the form servlet's part. A test that skips it would prove little more than the direct links did.

The regex extraction is brittle, and I should be careful about a few things. replaceFirst returns the input unchanged when nothing matches, so a wrong ref or button label would put the whole page into an id. The failure would then surface later as a confusing servlet reply rather than a clear message. Refs with slashes, such as "query/ID", go into the pattern literally, which works because a slash has no special meaning in a regex. Button labels must match exactly, for example "Next", "Add", "Pick", "Change" and "Remove". The unescape order also matters: "&amp;" must be replaced last, so that doubly escaped text does not turn into markup.

The data flow probably needs its definition changed too. It must offer a "Record" form with buttons "Add" and "Change", and a "Key" form with buttons "Pick" and "Remove". Pick should lead to the Record form prefilled from the query, so that a second press with Change updates the row. The XPage flow's Next button must link to an XML node showing the order. Those flow definitions live elsewhere and need to be aligned with these labels and refs.

The tests should pin down several things. Pressing Next with name=Bob reaches the order page showing number=17. Adding ID 1 with NAME tea yields the record page, and the database holds "tea". Picking key 1 and then changing NAME to coffee shows coffee in the page and in the database. Removing key 1 leaves a data div with no record, and no row in the database.